Two faults hit visitors after sign-in. A server cookie with no expiry is stored by the browser for about 68 years instead of ending with the browser session. When a session expires, the redirect to the login page is missing the render, workspace and language prefix, so it does not resolve. Both should behave correctly.

In CookiesManager, a server cookie whose getExpiryDate() is null gets a max age of Integer.MAX_VALUE. Its own comment says this makes the browser keep it as a persistent cookie, but a server cookie with no expiry is meant to be a session cookie. I want setMaxAge(-1) here, not 0, because 0 tells the browser to delete the cookie at once. The branch for a set expiry stays as it is: whole seconds truncated toward zero, and a past expiry still gives zero or a negative value. In FiltersTest the forwarded tracking cookie should now report -1, while httpOnly and the "/" path stay the same.

The expired-session redirect is built from the site path plus "/login-page.html?expire", which leaves out the "/cms/render/live/en" prefix. The stored __cf_targetUrlBeforeAuthentication already has that prefix, and the login redirect should probably be built the same way but kept as a path without a host. That code still needs a look. The test should pin the exact redirect, "/cms/render/live/en" + SITE + "/login-page.html?expire".